The party-room view models still use Java-style access. Repositories and APIs such as PKApi are reached through an `.instance` accessor, and each view model supplies its API proxy by overriding a `getPartyApiProxy()` method. Now that the base view model and these singletons are plain Kotlin, this file, PTVMCommon, should use idiomatic Kotlin access like the other view models do. It should keep compiling against the updated base class and behave exactly as before for PK preparation, start, status, team PK and stop.

PTVMCommon launches a coroutine in viewModelScope for each PK operation. Those operations are prepare, start with a time and type, status, team start and stop. Each one calls a method on `PKApi.instance` and collects the resulting flow with a matching collector that is handed this view model. It also overrides `getPartyApiProxy()` to return `PTApiProxy.DEFAULT`. PTVMBase is evidently changing its contract from an overridable getter method to an overridable `partyApiProxy` property, and sibling view models are switching to `override val partyApiProxy get() = ...`. Once that happens, the method override here no longer matches anything, and the file stops compiling. PKApi also appears to be turning into a Kotlin `object`, much like PTRepoMiniCard and PTRepoJoinEffect elsewhere, so `.instance` goes away.

The fix is mechanical. I call `PKApi.preparePK`, `startPK`, `getPKStatus`, `startTeamPK` and `stopPK` directly, and I replace the override with a property that has a custom getter returning `PTApiProxy.DEFAULT`. I pick a getter over a stored `val` initializer to match the other view models and to keep the value resolved on each access, the way the old method was. I keep the inferred type, as PTVMSolnoTo does. Arguments, scopes, collectors and the note about overlapping uncoalesced requests all stay unchanged. Other callers of `getPartyApiProxy()` and of `PKApi.instance` across the project still need checking. A test should confirm that `partyApiProxy` is `PTApiProxy.DEFAULT` and that each PK call still routes its flow to the right collector.